ShowDataViewsTest has a test for the "look all comments" row that registers a listener on the app-wide EventBus, clicks the row and counts "clickAll" events. That makes a data-view suite depend on shared event-bus state and dispatch timing, which is outside what this suite is meant to check. I want that test taken out so the suite only covers the views' own rendering and navigation, and its imports stay tidy.

The test `lookAllRowFollowsItsFlagAndAnnouncesTheClick` does two things. It checks that `LookAllCommentDataView.setData` toggles `allCommentLayout` between GONE and VISIBLE. It also registers an `OnEventListener` under "clickAll"/"test" on `Ioc.get(EventBus.class)`, clicks the layout, unregisters, and asserts exactly one event arrived. The second half relies on the bus delivering `doInUI` synchronously within the click under Robolectric, which I would probably need to confirm in the bus itself. It also touches process-wide state. If the click throws before `unregisterListener` runs, the listener stays registered for later tests. The other tests in this class only assert text, visibility and the opened intent, so this one is out of place. I am dropping the whole test instead of trimming it to the visibility half, because the flag toggling is trivial on its own and the class then has no event-bus coupling at all.

With the test gone, `Event`, `EventBus`, `OnEventListener` and `java.util.List` are no longer used here, so their imports should go. `Ioc`, `ServerRule` and `ArrayList` stay imported because the remaining tests still use them, which I should double-check when compiling. No production code changes. If the click announcement still needs coverage, it belongs in a test dedicated to the event bus rather than in this view suite.